The fragments that fit their toolbar under the status bar call the bar library through an unclear, short-named entry point and wrap the activity in a throwaway weak reference. Switch them to the library's readable title-bar API so the setup reads plainly and stays consistent across screens.

Right now ChartFragment's setupView binds views with ButterKnife, then calls e.a(new WeakReference<>(getActivity()).get(), toolbar) before init(). The short name e.a says nothing about what it does. The weak reference is created and dereferenced on the spot, so it holds nothing weakly and only adds noise. The same pattern repeats in UserFragment, HomeFragmentCopy and GoodsDetailsActivity, and GoodsDetailsActivity also chains short names like aZ and M on the builder. I want one readable call everywhere: ImmersionBar.setTitleBar(getActivity(), toolbar), taking the activity directly.

In this file that means importing ImmersionBar instead of e and dropping the now-unused WeakReference import. The call has to stay after ButterKnife.bind, because toolbar must be bound first, and before init(). getActivity() could in principle be null. The old code passed that same value through unchanged, so the behaviour does not change. The other screens using the old call need the same edit. A test, or a manual check, should confirm the toolbar still sits below the status bar on the chart screen.